The shop base activity no longer compiles against the reworked shop layer. The intent type has moved into the shop package. The start-destination type is now reached under a different name. The main-screen factory no longer takes the activity. The shop-type holder is used directly instead of through an instance. The view model exposes its intent channel through an accessor rather than a property. The activity should build again and behave exactly as before: the same bottom-navigation type switching, the same one-time promotions fetch on creation, and the same badge handling.

Right now this activity imports ShopIntent from app.intents and StartDestination from app.nav. It builds its layout with createMainScreen(this). On bottom-nav selection and on destination changes it calls ShopTypeState.instance.updateShopType with BRAND, SHOP or CHARITY. In launchWhenCreated it sends ShopIntent.FetchAllPromotions through viewModel.intentFlow. The shop code has moved under the shop package. ShopIntent is now a sealed class there, and FetchAllPromotions is still one of its cases. ShopTypeState is imported from shop in the view model, and ShopActivity now calls accessor functions on the view model, such as queryFlow() and messages(). So this activity's references are stale. The cause is API drift, not a behaviour bug.

I'll keep the edit to renaming references and leave the logic alone. ShopIntent comes from shop. The start destination is now NavDestination2 in app.nav, and I'll alias it back to StartDestination on import so the rest of the file reads the same. Aliasing also stops the rename from touching every use site. createMainScreen no longer takes the activity, so it gets no argument. I should still check what the new factory uses for its inflater or context. ShopTypeState.updateShopType is called directly, which probably means it is now an object. The promotions send goes through viewModel.intents().send. The ShopIntent doc says the intents() channel is drained by handleIntent. The view model now starts that loop in onNavigatorAttached. I need to confirm this activity's view model gets a navigator attached before launchWhenCreated fires. If it doesn't, the send may suspend until the loop starts, so the fetch would be delayed rather than lost, depending on the channel's capacity.

The type switches in both places stay inside lifecycleScope.launch, because updateShopType is presumably still a suspend function. That keeps the duplicated-selection behaviour described in the existing comment. The order of updates and navigation doesn't change.

Other files have to move in step: ShopActivity, ShopViewModel, and whatever defines ShopTypeState, createMainScreen and NavDestination2. A test should pin down three things. Selecting each bottom-nav item updates the shop type to the matching ProductType. FetchAllPromotions is delivered exactly once per activity creation. A destination change checks the right menu item and updates the type.